The items list adapter no longer lines up with the item model it renders. The status can now be null, and the reward and customer name fields use different names. The list should still render: a missing status means the item is not completed, and the ambassador reward and "by" customer line should come from the model's current fields.

Right now the adapter's bind logic treats `model.status` as non-null and calls `contains("completed")` on it directly. It also reads `model.ambassadorReward` and `model.customerName`. The model probably now exposes a nullable status and snake_case properties `ambassador_reward` and `customer_name`, matching its wire names. Around it, other code is being adjusted to renamed or restructured model fields as well, such as the address draft's `phone`, `zipcode` and `cityObj`. So the adapter no longer compiles against the model and has to follow it.

For the status I use a null-safe call compared against `== true`. A null status then counts as not completed, which is the same default as "status without the word". I keep the check case-sensitive and update the comment so it stops claiming the status is non-null. The reward and customer name are simple renames. The reward path already handles null or blank through `isNullOrBlank`, so it needs nothing more. A test should cover three cases: a null status binding as not completed, a status containing "completed" binding as completed, and a non-blank reward showing the reward block.